ItemizedDetail in package o holds its header, line items and totals as DetailHeader, DetailItem and DetailTotals. Code elsewhere works with the app types HeaderInfo, CheckItems and CheckTotals, so it cannot pass those objects in or read them back without conversion. The class should hold and expose the app types directly.

ItemizedDetail is a Serializable holder with three fields (header, items, total) and plain setters and getters: setHeaderInfo, setItems, setTotals and the matching get methods. All of them are typed against DetailHeader, List<DetailItem> and DetailTotals. The callers probably already have HeaderInfo, CheckItems and CheckTotals from the app package. I could add overloads or converter methods, but keeping two parallel type families inside one simple holder only adds mapping code. So I retype the fields and accessors to the app classes, import them from app, and leave the method names, the serialVersionUID and the doc comment as they are.

Changing the field types changes the serialized form. Any stored instance written with the old types probably will not deserialize cleanly, and the serialVersionUID stays the same. That needs a look. It also still needs checking that the app types are Serializable themselves, and that every caller of these accessors compiles against the new types. A test should set each property and check that the getter returns the same instance, then round-trip the object through Java serialization.